The step framework is split across several packages, and each one spells the same contract differently. Steps import StepCallback and StepNavigator from app.procedure.navigation, app.step, app.async or app.procedure.task. The background and result hooks have different names and signatures, and each package starts a step with its own navigator call. The external-payment polling step is still written against one of these variants, so it no longer fits the consolidated step API. It should follow the single shared contract the other steps use while keeping its current polling, QR and reset behaviour. That lets all steps be written, read and driven the same way.

EPPollingStep imports StepCallback and StepNavigator from app.procedure.navigation. It overrides doInBackground() and onResult(result: Any) and restarts itself with StepNavigator.navigate(this). Its background work builds a PollingRequest from the procedure's merchantId and pollingToken. It waits for pollingDelay if that is positive, then calls pollPayment on the RequestHandler inside runBlocking. Other steps do the same thing under other names: launch, runAsync, onPostExecute. The shared BaseStep and StepCallback now live directly in app.procedure with one vocabulary. So this step has to be moved onto that vocabulary rather than kept on an adapter or on the old names.

I plan to point the imports at app.procedure, rename the hooks to execute() and onStepResult(result: Any?), and restart through StepNavigator.execute(this). The payments side has also renamed its types. The request becomes GetPaymentsRequest and the handler call becomes handleRequest, with the same two arguments in the same order. The step picks its follow-up step itself from the PaymentResult, so I'll override getNext() to return null and document that. The shared base probably now expects every step to declare it. I'll also drop the private modifier on pollingStepInfo, probably so the procedure or other steps can read it. The other modules that use it still need a look.

The result parameter is now nullable, but the body still casts it straight to PaymentResult. What a null result does there is worth a look. The sibling EPProcessPaymentStep needs the same migration, and so do the Java and Kotlin steps that used the app.step, app.async and app.procedure.task packages. A test should pin down three things. The pollingDelay wait still happens only when the delay is positive. The request carries merchantId and pollingToken. Error and success results still hide the QR, while a pending result keeps it shown and polling repeats.